The zero-argument callbacks, including ResizeActionLambda, implement an unclear interface sD and return the unclear value oy0.a. Code that expects Kotlin's standard function types cannot use them directly. They should be plain Kotlin zero-argument functions that return Unit, so they interoperate cleanly and read clearly.

ResizeActionLambda extends LambdaBase and implements sD. Its invoke() calls invokeResizeAction() and then returns oy0.a. From how it is used, sD is probably a zero-argument function type and oy0.a its unit value, but the names say nothing. Many sibling callbacks follow the same pattern: ActionDispatcher2, PinStorageReadAction, TabActionHandler, BackPressedAction, DisposeOnInvoke and others. So the change has to sweep all of them together, or callers typed against one interface will not accept the others.

I'll implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, importing both. I'll leave the body of invokeResizeAction and the fields alone, so behavior stays the same apart from the return object's identity. Callers that compared against oy0.a or were typed as sD, such as ClickListenerAdapter's clickListener field, need to move to Function0 as well. The rest of the project still needs a look for leftover sD or oy0 uses. A test should check that invoke() returns Unit.INSTANCE and still triggers the resize action on the element.